The account-binding prompts in the feed screen misfire in two ways. First, the gate that is supposed to wait until the user follows enough people checks how many followers they have instead, so new users who already follow plenty of accounts never see it, and the reverse. Second, once a day has passed since registration, the bind-phone reminder appears on every visit to the feed. It should appear once after that first day and then at most weekly.

Binding dialogs run only when the first-use guide is not pending and either the friends guide is not pending, there is no current user, or a count on the user is at least 10. That count is currentUser.getFollowerCount(), but the friends guide exists to get the user to follow accounts, so the right measure is how many accounts they follow. I switch it to getFollowingCount() and keep the threshold of 10 and the null check exactly as they are. The comment changes to match.

For the phone reminder, the first branch fires whenever a stored register time is non-zero and at least 86400000 ms old. Nothing in that branch limits it, so after day one it wins on every view creation and the weekly branch, which reads getRemindBindMobileTime(), never runs. I could drop the one-day branch, but the one-day nudge is the intended first reminder. Instead I add a condition: the one-day branch applies only while the stored remind time is still 0L. After a reminder time is recorded, the weekly check takes over. I still need to confirm that showing the phone dialog really writes that remind time. If nothing does, the loop stays. Tests should cover three cases: the follower/following split around 10; a user registered over a day ago with no remind time, who sees the prompt; and the same user with a recent remind time, who does not.